In the superclass fallback of the comparison code, the compare instance created for the left-hand object goes into the wrong variable. The not-null check then runs on a stale or null left comparator. The check should be made on the left object's own superclass comparator, so differences are reported correctly.

In DominoTransactionLoggingCompare, at two places inside the loop over `supers`, the code looks up `rightCompareClassName` for the superclass. It stores the new instance in `compareRight`. The next statements cast `compareLeft`, call `setOriginalObject((ModelObject) left)` on it, and then probably use it for the not-null attribute check. So the new instance is never used. `compareLeft` keeps whatever it held before, or is null, which probably causes a NullPointerException or a check against the wrong class. The fix is to assign the instance to `compareLeft` in both places. I am keeping the `rightCompareClassName` variable as it is, since it only holds a class name.

The same slip shows up in MBConfigurableServiceCompare, ActiveDirectoryCompare (`rightObj`/`leftObj`) and VeritasPlexCompare (`compareThat`/`compareThis`), so I am correcting those too. I still need to check whether any later code relied on `compareRight` being set here. A test should cover a left object whose class needs the superclass fallback while the right side is null. It should assert that the not-null check runs against the left object and does not throw.